In the upgrade screen's firmware-picker result handler, the selected file's URI is held in a local variable with the unclear name `uri1`, even though there is only one URI. Rename it to a plain, descriptive name so the handler is easier to read and maintain. The firmware-selection behaviour must not change in any way.

When the firmware picker returns with `REQUEST_CODE_GW` and `RESULT_OK`, `onActivityResult` reads `data.getData()` into `uri1` and logs it. For the `com.android.filemanager.fileprovider` authority it maps paths under "/extfiles/" to "sdcard/" by hand. For any other authority it resolves the path through `GetFilePathFromUri.getFileAbsolutePath`. It then passes the result to `UpgradeListActivity.open`. The trailing "1" suggests a second URI exists, but there is none, so a reader wonders what it is being compared with. I am renaming it to `uri` everywhere it is used: the log message, the authority check, `getPath()`, and the fallback resolver call.

This is a pure rename, so nothing else has to change. The comments and the known quirks stay exactly as they are. The null `data` case is still unguarded. Paths under the provider that do not start with "/extfiles/" still leave `path` empty and pass it on. I don't fix those here, so the rename stays easy to review. Before renaming I check that no other `uri` variable or field is in scope that the new name would shadow or clash with. A test only needs to confirm that the same picks still produce the same paths passed to `UpgradeListActivity.open`.